When a meteorite attack on the uranium planet reaches its end, meteorites that are still in the air at that moment should keep falling and land. Today the end of the event seems to interfere with them, so the last wave can vanish or be cut short instead of finishing its flight. Players should see every launched meteorite come down. There should also be a regression test that runs attacks until one ends with meteorites still flying, and checks that they stay airborne and then land.

At the end of an event, when gameTick reaches ev.endTick, the manager calls ev.finish() first. Only after that does it copy the meteorites that have not landed into the per-dimension lingering list, clear ev.meteorites, remove the event from activeEvents and record lastEventEnd. My guess is that finish() changes the meteorites or their entities, so by the time the loop checks m.landed, the ones still in flight are no longer in the state the lingering path needs. I still need to check what finish() does to be sure. The simplest fix that the code itself points to is to move finish() after the carry-over and the clear. Then the in-flight meteorites go to lingering untouched, and finish() acts on an event with no meteorites left.

For the test, I can't make a wave be in the air exactly at endTick. So I loop up to 20 rounds, each one a stop followed by "/so uranium meteorite start dangerous 15". During a round I tick one at a time while MeteoriteManager.isActive(level) is true, and I record how many meteorites CommandsTest.flying reports around 9800, 500 just before the attack ends. The loop ends once a round finishes with a nonzero count.

The test then checks three things. The count is positive. Right after the end the flying count is still the same, so nothing was lost. Within up to 600 ticks the flying set becomes empty, meaning they landed. Afterwards it stops the attack and clears the area so no later meteorite falls on the following tests.